Several files import NotificationManagerCompat under aliases such as NotificationListeners, NotificationListenerCompat and P_2. These aliases hide the fact that the enabled-listener checks call a standard AndroidX class, and P_2 tells the reader nothing. The wanted outcome is that every such check names the class directly, with no change to behaviour.

In MusicControllerFragment, androidx.core.app.NotificationManagerCompat is imported as NotificationListeners. The alias is used in two checks. One decides whether to call initView when no notificationListener exists yet and the package is enabled. The other, when the package is not enabled, leads into the isNotification branch. The same class appears under other aliases elsewhere: NotificationListeners in SwitchTask, P_2 in NotificationAccessHandler, and NotificationListenerCompat in DispatchRunnable. A reader has to find the import to learn that these calls are the stock getEnabledListenerPackages.

I'll drop the alias and use the class name everywhere. Keeping one shared alias across files would still hide the real API. The aliases on other imports, such as KeyDispatcher and NotificationListenerCallback, are outside this cleanup and stay as they are. The conditions themselves don't change: the same package-membership test, with the same `in` and `!in` sense. Each file has to update its import and every call site together, or it won't compile. It's worth grepping for any other alias of NotificationManagerCompat in the files not covered here. Since behaviour is unchanged, the check is a successful build plus the existing tests for the listener-enabled and listener-disabled paths.